When a sensor record is serialized, its sensor types come out as lowercased versions of the enum constant names instead of the labels each SensorType constant declares. A record listing ACC and PPG should write exactly those labels in its sensorType field. Consumers of the schema expect the declared values, so the output should match them.

The SensorType constructor takes a schemaValue argument but ignores it. A comment even says the argument is unused. It sets schemeValueSensorType from name() lowercased, with underscores turned into spaces. So whatever label a constant is declared with, the stored value is a derived string like "acc", and that is probably what reaches the sensorType array when a SensorOriginalData is turned into JSON. The clean fix is to store the argument as given and drop the misleading comment. Changing the derivation, for example by uppercasing, is no real option: no rule applied to the constant name can reproduce labels that differ from it. The declared argument is the single source of truth.

One edge case: any constant whose declared label differs from the lowercased name will now serialize differently. Code that looks values up by the old lowercase form, such as a reverse mapping from value to constant or a comparison elsewhere in the schema support, still needs a look, so it keeps matching. The test should build a SensorOriginalData with ACC and PPG, serialize it with the existing json helper, and assert that the sensorType array is exactly ["ACC","PPG"], in order.